The generated binding classes use single-letter method names like j, k, c, o and q. This makes them hard to read and to match to their role: pending-binding check, full invalidation, binding execution, field-change handling, rebind request. I want descriptive names across all bindings, with behaviour unchanged.

In TwoViewBinding, j() reports whether mDirtyFlags is non-zero. k() sets the flag to 1 under the lock and then calls q(). c() clears the flags. o(Object, int, int) always returns false because nothing is observed. Every other binding except IconLabelBinding follows the same pattern. I am renaming these to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind, and b becomes notifyPropertyChanged where it is used. The field-change method also takes the int id first, then the object. Every method is marked @Override, so renaming subclasses one at a time would fail to compile.

The shared base class, and whatever dispatches to these methods, has to change in the same step. Any caller of the field-change hook must swap its argument order. I still need to check that. The inline comments in this file still mention j() and c(), so they probably want updating too. Tests should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange still returns false.